On the 5G mobile internet screen, a router that reports no configured APN profiles should show "N/A" for the mobile data profile. The connection status and the disconnect button should still display normally. This case has no test coverage yet, so a regression could slip through unnoticed.

The existing tests build a router with fiveGRouter(n) and seed its stored responses. aSimNotReadyLocksTheSettings, for example, uses fiveGRouter(1). I am adding a case that calls fiveGRouter(0), which presumably means no profiles. I seed the internet info response under key 0x010D with mobile data on, roaming off, internet type 2, profile index 0 and status 3. A profile index of 0 with an empty profile list is the edge case: the activity could index into a missing profile or leave the label blank instead of showing "N/A". The profile-lookup path in MobileInternet5GActivity probably needs a check against this.

The test opens the activity and waits until tv_mobile_data_profile reads "N/A" and tv_internet_status shows entry 3 of internet_setting_status. It then asserts that btn_internet_status reads mobile_internet_setting_disconnect. Together these pin down that the missing profile does not crash the screen or block the rest of the status from rendering. I use the existing await/text helpers rather than fixed sleeps, for consistency with the other tests.